The stop street map screen only accepts the transport-mode extra when the caller put a java.util.ArrayList in the intent. Any other serializable list, such as one built with listOf, is treated as missing and fails at the cast that follows. Any serializable list should be accepted, on every Android version.

Today the activity reads INTENT_EXTRA_TRANSPORT_MODE in two ways. On TIRAMISU and later it calls the typed getSerializableExtra with ArrayList::class.java. Below that it casts with as? ArrayList<*>. Both paths reject a list whose runtime class is not java.util.ArrayList. Kotlin's listOf probably yields such a class, and a caller that builds its list that way gets null. The comment says a missing extra fails at the cast further down, so a valid list can stop the screen. I want to accept the interface rather than a concrete class. On newer APIs I ask for java.io.Serializable and then cast to List<*>. On older ones I cast straight to List<*>. That keeps one meaning on both branches.

Element types stay unchecked, as the comment says. An empty list still gets the PLACE marker. A non-list extra still becomes null and fails as before. The callers that build this intent probably need a look, to confirm what they put in it. A Robolectric test should launch the activity with a non-ArrayList list and with an ArrayList, on SDK levels both below and at TIRAMISU. It should check that the screen opens with the expected marker.